The list canvas misbehaves on screens that are not the size it assumes. Items are drawn at the wrong left edge, and the scroll bar only responds at a fixed x position. Moving selection up from a state with no prior selection can also fail. Drawing, hit-testing and scrolling should work at any canvas width and in every selection state.

Three spots rely on assumptions that break. The paint code sets each item's x to headerHeight. That only works because headerHeight also happens to be the first item's y offset, and it does not match the margin that itemAt uses for its left edge. So what is drawn and what is tapped can disagree. The pointer handler treats any tap with x >= 94 as a scroll-bar hit, which only makes sense at one particular width. I will draw items at margin and test the scroll bar with x >= getWidth() - 6, which ties the bar to the right edge whatever the width.

In the scroll-up branch, itemOffsets[oldSelectedIndex] is read with no check. I expect oldSelectedIndex can be negative when nothing was selected, so I will guard it with oldSelectedIndex >= 0 before indexing.

Tests should cover three things:
- A tap in the last 6 px pages the list at more than one width.
- A tap just left of that strip selects an item.
- Moving up with no prior selection does not throw.